The Robolectric test classes each define their own copy of the same helper. It idles the main looper, polls for a result, sleeps, and fails after a fixed number of tries. The copies differ only in name, try count and failure message. I want one shared helper so the polling logic lives in one place and the tests stay consistent.

In PushTest, the private await repeats 500 times. Each round it idles the main looper through shadowOf, returns the value from get if it is non-null, and otherwise sleeps 10 ms. When the tries run out it throws AssertionError("no result"). PushTest, AuthImplTest, ActiveUserTest and AuthV4ProviderTest each carry a near-identical copy with 500 tries. AnalyticsImplTest and IAPV4ImplTest use 1000 tries. PeppermintTest and SocialFacebookTest have a count-based waitFor. I am pulling this into one top-level function in package com.galvivo that takes the try count, since that count really does differ between tests.

I am keeping each file's local await or waitFor as a one-line delegate so the test bodies stay untouched. The count-based versions become a lambda that returns Unit or null. The failure messages in AuthV4ProviderTest, IAPV4ImplTest and SocialFacebookTest change to "no result", which should be harmless. In each file I drop any Looper or shadowOf import that no longer has a use, but I keep them where other code still needs them. The existing tests already exercise the helper, so no new test is needed.